The order-fetching service still carries some leftover noise. Inside a null check it uses a redundant safe call and a not-null assertion. In the restart path it makes a wasted lookup of the alarm system service. Clean these up so the code reads clearly and draws no compiler warnings, with no change in behaviour.

Inside the branch guarded by `if (ordersMap != null)`, the code already reads `ordersMap.size` without a safe call, so the compiler treats `ordersMap` as non-null there. Building the list with `ArrayList(ordersMap?.keys!!)` therefore carries a pointless `?.` and an assertion that can never fire. Kotlin flags both. I can pass `ordersMap.keys` straight to `ArrayList` with the same result. The list still goes to `putStringArrayList` for the "gintaa_food_orders_received" event, which probably only works because the keys are Strings.

In the restart-scheduling code there is a bare `applicationContext.getSystemService(Context.ALARM_SERVICE)` call whose result is thrown away. The very next line makes the same call and casts the result to `AlarmManager`, so the bare call is dead. I'll drop it. No other code depends on either spot. A test would only need to confirm that the analytics event still carries the same order keys and that the restart alarm is still scheduled.